The preview top-players binding cannot have its model set through the generic data binding entry point. Anything that assigns variables by id, such as a shared adapter, gets nothing back. The binding also raises its change notification with a hard-coded property number. Its text setters go through an unclear helper instead of the standard TextView adapter. I want this binding to accept its model generically, announce changes under the proper model id, and set text the standard way, so it works like the other bindings.

Right now PreviewTopPlayersBinding only supports setModel called directly. It has no setVariable override, so a caller that binds by variable id through the base ViewDataBinding API gets nothing applied. Inside setModel, after marking dirty flag 0x1 under the lock, it calls notifyPropertyChanged(34). That literal is probably meant to be the model id, but it stays correct only if the generated BR numbering never shifts. The sibling bindings pass 34 for their model too, except the favourite-club one, which uses 51. That mismatch suggests the literals are unreliable. In executeBindings the four text views are written through L.d_2.b, which is unclear and may not match the TextViewBindingAdapter setText behaviour used elsewhere.

My fix is to add a setVariable override that recognises BR.model, casts the value to PreviewTopScoringPlayersItemModel, passes it to setModel and returns true, and returns false for any other id. I'll swap the literal for BR.model. I'll route all four texts through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings are getting the same treatment, with clickListener and listener ids where they have them, so this one stays consistent. One known limit remains: the single dirty flag doesn't observe changes inside the nested home and guest objects. A test should check that setVariable(BR.model, m) fills all four views, that an unknown id returns false, and that the notification fires with BR.model.